The color selection in MyAdapter wraps each barva3[position] comparison in redundant double parentheses. The code reads as noisy and invites doubt about whether the extra grouping matters. Clean up these conditions so the intent is plain, with the same colors as before.

In the adapter's row rendering, main_text gets its text color from barva3[position]. A code of 1 gives #FFC400, 2 gives #00E676 and 3 gives #c5cae9, and the comment says any other code sets no color in this branch. Each test is written as ((barva3[position]) == N). The outer and inner parentheses group nothing, since it is a single array read compared with a literal. They only make the reader stop and check whether some precedence is involved.

I am removing just the redundant parentheses and leaving the if/else-if chain, the literals and the branch bodies as they are. A switch or a lookup table would also fit, but that is a bigger change than this cleanup calls for. It could also disturb the "any other code sets none here" case, which I want to leave untouched. Behavior does not change. That includes the comment's requirement that barva3 has an entry for every position. A test would check that codes 1, 2 and 3 still give their three colors and that other codes hit none of these branches.